Several fields on the battle `Fighter` class have names that say the wrong thing, which makes the battle code and its tests hard to read. The flag set when a member is knocked out is called `guarded`. A unit's index in the battle is stored in `mp`, which suggests mana. Loot data is `extraValues`. Equipped gear is `itemCounts`. Draw row and slot are called `attackCount` and `defendCount`. Each name should state what the value means, with no change in behaviour, save data or battle layout. The battle tests should read in the same terms.

Right now `Fighter` keeps `guarded`, which is cleared by reviving effects (target types whose remainder mod 4 is 2 or 3), so it really marks a downed member. `flagged` is reset in `addFighter` and, going by the test, is what turns true once a fleeing wolf leaves. `mp` is set to `units.size` in `addFighter` and serves as the unit's id. `extraValues` holds a drop table copied from `UnitType.extras`. `itemCounts` is a five-slot equipment array. `direction` is read by `CommandMenu` as the unit's pending target list. In `BattleScreen`, `attackCount` and `defendCount` hold the draw row and the plain slot. None of these names fits the value, so comments have to explain every use.

I'll rename them to match their meanings: downed, escaped, unitId, drops, equipment, menuList, drawRow and slot. I'll also carry the rename into `UnitType`, so the drop table keeps one name from definition to fighter. The name `attackMagic` becomes `applyAttack`, since it computes ordinary damage. Adding accessors or comments on top of the old names would leave call sites still misleading, so a straight rename is the better fix. The comments in `BattleScreen` that explain the layout rule need rewording to match. In `applyEffect`, the comment should say that those target types revive a downed fighter.

Serialization is the edge case to check. The write and read paths must keep the same order and the same types: stats, skillIds, the equipment short array, then the downed boolean. If that holds, existing saves still load. Every other reference across the project, such as the battle flow, menus and rewards, probably touches these fields too. Each one needs a look so nothing still refers to an old name, and a careless search-and-replace must not change unrelated text in comments.

The tests in this file only need their field references updated. `knockOutParty` and the 回魂 case set `downed`. The flee test asserts `escaped` stays false for three rounds and then becomes true, with counter 2. The loot test assigns `drops`. The revive-after-defeat test asserts `downed` is false and HP is back to its maximum. Unchanged assertions passing is the evidence that only the names moved.